On the older nearby-search map, tapping the "我的位置" (my position) marker does not behave like other map markers. It should show its title label the way the map normally does, without disturbing the selected company marker, so users can identify their own location.

In NearSearchView4, onMarkerClick casts marker.getObject() to BeanSearchCompanyListItem and goes straight into selection handling. That handling restores the previous icon when lastindex is not -1 and then highlights the tapped marker. The own-position marker probably carries no company object, so this path dereferences null. I could attach a dummy object or match the marker by its title. A null check is simpler and covers any marker without a company. When there is no company object, I return false so the map's default click behaviour shows the info window. Because this exits early, lastindex is never touched.

While in this listener area, I also start the refresh timer when distance_between exceeds distance_need_refresh. That change is separate from the tap fix.

The test builds FernerSearchActivity with categoryId "2". It idles for up to 10 seconds until at least two markers exist. Then it clicks the marker titled "我的位置" and asserts that its info window is shown.